The UI panels still load the shared AppUiBundle from the old `com/wiseminer` path. The resource tree is moving under `com/jalvelio`, and these lookups need to follow it. Otherwise the labels and tooltips fail to load when the panels are built.

In `CleanupItemsPanel`'s generated init code, the add button's tooltip comes from `ResourceBundle.getBundle` with the path `com/wiseminer/platform/app/ui/resource/i18n/AppUiBundle`, read via the `ACTION_ADD` key. As one neighbouring dialog notes, that call throws MissingResourceException if the bundle is absent. So once the properties live under the `com/jalvelio` package, the panel breaks as it is being built, not just by showing stale text. The fix is to point the string at `com/jalvelio/platform/app/ui/resource/i18n/AppUiBundle`. The key and the surrounding code stay as they are.

Centralising the lookup in a helper is tempting, but the code is GUI-builder output and the other panels inline the literal the same way. Keeping the literal matches that pattern. The same edit has to go into every file that inlines the path, including `MappingsPanel`, `FilterDialog`, `EventsPanel` and others. I probably need to search for any remaining `wiseminer` references, including the form metadata and the bundle files themselves. A test should open the panel and check that `ACTION_ADD` resolves without an exception.